Camera and media permission requests in MainVM go through a builder reached via an unclearly named class, qn2, imported from the Huawei video editor package. It is hard to read and fragile if that package changes. Permission requests should use the PermissionX library directly, without changing which permissions are asked for.

Right now requestPermission in MainVM starts its chain with qn2.c(context), using an opaque import from com.huawei.hms.videoeditor.ui.p. The chain after it calls .permissions with a list built at runtime. From API 33 that list includes READ_MEDIA_IMAGES; below 33 it holds CAMERA alone. The name tells a reader nothing. It also ties our permission handling to the internals of the video editor package, which are not something we should call. VideoEditManager has the same problem with kp2.c(context). I'm fixing both the same way so the two entry points stay consistent.

PermissionX.init(context) probably returns the builder that the rest of the chain already expects. If so, the call is a drop-in swap, the API-level branching stays as it is, and actionNoPermission and actionNext are left alone. The PermissionX dependency needs to be declared in the build. A test should check that on API 33 and up READ_MEDIA_IMAGES is requested, that below 33 only CAMERA is, and that actionNext runs only when everything is granted.